Several parameter and local variable names in the search page class are misspelled or misleading. They make the code harder to read. The `beforeTextChanged` override calls its count argument `cont`. The screenshot helper and the background blur method both call their integer argument `radio`, though one is a downscale factor and the other is a blur radius. The animator update listener stores a translation value in a variable called `process`. I want these renamed to names that say what each value means. Behavior should stay exactly the same, so later readers aren't misled.

In the search page, `takeScreenshot(int radio)` divides the root view's width and height by `radio` and passes the results to `ThumbnailUtils.extractThumbnail`. So the value is a downscale divisor. `blurBackground(int radio)` passes its argument to `NativeStackBlur.process(mWallPaper, radio)`, so there it is a blur radius. Each is a different quantity, yet both share one name that looks like a typo for "ratio" or "radius". The text watcher's `beforeTextChanged` names its third parameter `cont`, which drops a letter from the `count` used by the interface. In the drag animation, `onAnimationUpdate` reads the animated float into `process` and hands `(int) process` to `handleDrag`, so the value is a vertical translation, not a progress fraction.

I'll rename these in place: `scale` for the screenshot divisor, `radius` for the blur argument, `count` for the text-watcher parameter, and `transY` for the animated value. All of these are parameters or locals. Callers pass arguments by position, and Java overriding ignores parameter names. So no call sites or other files need to change, and the public signature of `blurBackground` stays the same apart from the name. I'll leave the literal `4` arguments to `takeScreenshot` and `getWallpaperBitmap` untouched. Extracting them into constants would be a separate change. I'm also leaving everything else in the blur path as it is.

One edge case to check is shadowing. I need to confirm that none of the new names clashes with a field or another local in the same scope. If `count` shadowed something the anonymous watcher reads, behavior would change quietly. As far as I can tell these scopes are small, so it should be fine, but it still needs a look. No new test is needed for a rename. The existing build must compile, and any behavior already covered for blur or drag should pass unchanged.